The demo mode has no end-to-end check from the real app. A player who picks "Demo" on the main menu should see the demo running, be asked "Stop Demo?" on a click, and after confirming land back on the World Map with the demo gone. A world-map progress conflict should also only be reported when a level's status really differs, so that nothing spurious stands in that path.

The existing demo tests drive the view model directly: they check that defenders sit in build cells, coins stay non-negative, some attacker is defeated, and `demoSelectedDefenderId` ends up null. Nothing exercises the composed `App()`, so the main-menu entry, the stop confirmation and the return to the world map have no coverage. I want a `runComposeUiTest` case that starts from a fresh data dir and a created profile ("Ann"), turns `AppSettings.enableAnimations` off, waits for "Demo", then takes over the clock (`autoAdvance = false`) so the running demo cannot race the clicks. Advancing a small fixed step after each click keeps it deterministic.

On the way there, the world-map conflict check is too eager. `importWorldMapProgress` compares the saved and current maps with plain inequality, and `differences` compares raw map lookups. So a level present on one side and absent on the other counts as a difference, even though an absent level is effectively locked. That can probably raise a conflict dialog with nothing meaningful to choose, possibly even during this flow. I make `differences` treat a missing entry as `LevelStatus.LOCKED` and only set `_worldMapConflict` when that list is non-empty. I could normalise the maps before comparing, but keying the decision off `differences` leaves a single definition of "differs".

The test should pin down that clicking "DEMO MODE" shows "Stop Demo?", that "Yes" leads to "World Map", and that "DEMO MODE" no longer exists afterwards.